Result sets from a JDBj select expose every column as a generic object type in their metadata, whatever the field holds. JDBC clients that inspect column types, or that read values with typed getters such as getBigDecimal, getDate or getTimestamp, cannot rely on that information. Numbers other than math numerics can also come through as plain Integer or Long rather than BigDecimal. Each column's reported type should match its JDBj field: text, decimal numbers, dates, timestamps or binary. Every numeric value should arrive as a BigDecimal, as the class documentation promises.

When JDBResultSet builds the RowSetMetaDataImpl for the cached row set, it gives every column the name of its JDBj field (or "COUNT" when the field has none) and always sets Types.JAVA_OBJECT as the type. The cached row set converts values in its typed getters according to that column type, so reporting everything as JAVA_OBJECT throws away what the field types already tell us. Also, toJDBC turns tagMathNumeric into BigDecimal and Calendar into Timestamp, but any other Number passes through unchanged. A column could then hold Integers or Longs while the documentation says numbers come as BigDecimal.

I plan to derive the type from fields.getFieldType(c) with a small mapping. String becomes VARCHAR. Any Number, or tagMathNumeric, becomes DECIMAL. java.sql.Date becomes DATE. Calendar and any other java.util.Date become TIMESTAMP. byte[] becomes VARBINARY. Anything unknown, or a null field type, stays JAVA_OBJECT, so unrecognised fields behave as they do today. The java.sql.Date check has to come before the java.util.Date check because of the subclass relationship. The date types the transform layer produces (SqlDate, JDECalendar) probably land in DATE and TIMESTAMP through those assignability checks, but that still needs a look. For every DECIMAL column to actually hold BigDecimal, toJDBC must also convert a non-BigDecimal Number, and I will go through its string form. The COUNT column is probably typed as a Number, so it becomes DECIMAL as well. I will update the class comment to say numbers are DECIMAL.

Tests should cover several things. Each field kind, including a count, should report the expected getColumnType. getBigDecimal should work on a column whose raw values were Integer or Long. getDate should work on a JDE date column, and getTimestamp on an update-time column. A field of an unmapped or unknown type should still report JAVA_OBJECT and return its value through getObject.